The lookups of views in the data-management fragment and the other screens still put an explicit cast in front of every `findViewById` result. The IDE flags these casts as redundant. The code should drop that noise so lint stays clean and the setup blocks are easier to read, without any change in behaviour.

In `onCreateView`, `DataManage_Fragment` inflates `datamanage_frg` and fetches the export and delete buttons with `(Button) view.findViewById(...)`. In current support and AndroidX libraries, `findViewById` is generic and infers its return type from the assignment target, so the cast adds nothing. I remove it and keep the declared `Button` type so inference still picks the right type. The Korean comments stay as they are. Suppressing the warning or switching to view binding would be a much larger change than a cleanup needs.

The same pattern appears in `MainActivity`, `BtActivity`, `Statistics_View_Activity`, `SoilData_Fragment` and `SoilStatistics_Fragment`, so I apply it to all of them in one pass. Field assignments such as `lineChart` and the spinners work the same way because their declared types drive the inference. One edge case: a cast only fires at runtime. If a layout id ever pointed to a different widget type, the failure still shows up as a ClassCastException when the value is assigned. There is no new logic, so the existing build and a smoke test that opens each screen and taps its buttons are enough to check it.